Calling BlazeSDK.playMoment or playMoments never opens anything: both just report the player as unavailable with FAILED_PLAYING_MOMENT. Hosts need these calls to open the moments player on one moment or on a data source's moments, so the shared player view model must support that new player.

PlayerViewModel keeps its error stream private as MutableLiveData<ErrorState?>, keeps instanceId private, and exposes entryId only as a lateinit var. The new moments player pieces need three things from it. They must post a plain error message the page can show, so I widen mutableErrorLive to internal and make it carry String? instead of ErrorState. They must key per-player state by instanceId, so that becomes internal. And they must check whether entryId was ever set, because reading an unset lateinit throws; an isEntryIdInitialized() helper answers that without a try/catch.

I could add narrow setter methods and keep the fields private. But every caller is inside the module, so internal visibility is enough and adds no extra API. The type change is the risky part. Anything that posts an ErrorState to mutableErrorLive, or observes errorLive expecting one, now has to use a string, and those call sites still need a look. Tests should check that isEntryIdInitialized() is false before entryId is assigned and true after. They should also check that a message posted to mutableErrorLive reaches errorLive observers unchanged.